In the calendar view editor there are several problems with per-view app settings. Cancelling the creation of a new view can delete a setting row that other views still use as their shared default. Saving a view stamps the view id onto the old setting URIs instead of the per-view copies that were just made, so those copies never get linked to the view. The delete flow also leaks a cursor and a database handle. Each view should own its settings, shared defaults should never be removed, and resources should be released properly.

When a brand-new view is cancelled (viewId == -1), the cancel handler reads the setting URI stored in the tag of each app-setting button, monthly, weekly and daily. Any tag that is not null gets deleted through the ContentResolver. But a new view's tag often still holds the selected app's shared default setting URI, the one kept in that package's default shared preferences under "default_app_setting_uri_" plus the view type. Deleting it removes the default that every other view relies on. I want a small helper that resolves the package stored in the tag of monthlySelectEdit, weeklySelectEdit or dailySelectEdit and reads that preference through a package context. Each delete is then skipped when the URI equals it. If the package is missing I fall back to my own context, which is what insertDefaultValues already does.

On save, insertDefaultValues copies a shared default into a new row and returns the new URI. The monthly result is already held in testUri, but weekly and daily are passed inline to values.put. Later, the block that writes view_id into the provider rows re-reads the button tags. Those tags still hold the old default URIs, so the view id lands on the shared default and the per-view copy stays orphaned. I'll keep the weekly and daily results in weeklyUri and dailyUri and update testUri, weeklyUri and dailyUri. Writing the return values back into the tags would also work, but it changes UI state as a side effect. Local variables are clearer.

In the delete button, a cursor on CalendarViews is opened only to count rows and is never closed. The db handle stays open while a confirmation dialog waits. I'll compute a lastView boolean up front with the same cursor != null and getCount() <= 1 check, then close the cursor and the db. The positive-button handler then has to reopen the database before its deletes. That is why the helper becomes final, so the inner class can call helper.getWritableDatabase() again. The delete order stays as it is: group links, then the view row, then the provider setting rows. I still need to check that the dialog code closes db when it finishes.

Two smaller fixes. createPackageContext with CONTEXT_INCLUDE_CODE is not needed just to read preferences, so I'll pass 0 in both places. In the WeekColors copy loop, weekCursor is never closed, so I'll close it after iterating.

Edge cases. A null tag stays untouched because the null check comes first. An empty package name means the helper looks in our own preferences. A cancelled view whose tag already points at a private copy still gets deleted, which is correct. The comparison is plain string equality, so a default stored in a slightly different URI form would not match. That seems acceptable given both sides are produced by the same code.

Tests should cover these cases. Cancelling a new view that still uses the defaults leaves the default rows in place. Cancelling after customizing deletes only the copies. Saving a new view sets view_id on the copied monthly, weekly and daily rows and not on the defaults. Deleting a view still shows the last-view toast when only one view remains, and the dialog path deletes without a closed-database error.